Element readers fail on documents that put a namespace prefix on element names, as in "x:sequence" rather than "sequence". Children go unrecognised and skipped, and a reader may not find its own closing tag. Parsing should rely only on local names, whatever prefix the document uses.

In SequenceValue.readContent I take names from xmlReader.getName() for two checks: the loop ends on an end element (node type 15) with the element's own name, and a child is dispatched by looking its name up in sequenceAttributes. getName() probably returns the qualified name, prefix included. With a prefixed document the lookup then misses, so the child is skipped as unknown. The end test still matches only because start and end tags carry the same prefix. Switching all three places to getLocalName() makes matching independent of the prefix.

I am not stripping prefixes by hand, since the reader already exposes the local name. The same pattern appears in DdeConnectionDeclarations, ScatterChart, GeoQueryResultElement and the other readers, so they need the identical change. A test should read a prefixed sequence and check that children are picked up, compared with the unprefixed form.